The shared fleet UI component set has grown several near-duplicate composables: separate pieces for empty states, notice cards, status banners, dashboard and screen headers, filter tabs and form text fields, many taking the same arguments. Screens pick between them inconsistently, so the same kind of message looks different from one place to another and every change has to be made several times. Screens such as the history, payments, warnings and driver profile lists should use one consolidated, consistent set of components. Texts, tones and layout order on each screen should stay the same.

In this list item class, the `invoke` switch renders one piece of content per index. Index 0 calls `FleetComponents.FilterTabs` with the three labels "Today", "This week" and "This month" and two null arguments. Indices 1 to 3 call `FleetComponents.EmptyState` with a title, an explanatory sentence, a null modifier slot and the mask 54, for distance logs, payment records and warnings. Index 4 calls `FleetComponents.NoticeCard` with the "Driver profile" text, `StatusLevel.Neutral`, null and mask 438. The default branch covers index 5 and any other index.

The need comes from overlap. `NoticeCard` takes exactly what `StatusBanner` takes elsewhere: title, message, a `StatusLevel`, a null slot, the composer and a mask. The same goes for the header variants and the empty-state card. The other screens I am touching, the driver dashboard, the status items and the login form, move to a smaller set: `ToneMessage` for every title-message-tone block, `SettingsRow` for the headers, `ValidatedTextField` for the form fields. Here that means `OptionList` for the tabs, `InfoSection` for the empty states and `ToneMessage` for the profile notice.

I am keeping every argument list and mask value exactly as it is at each call site, so the replacements are pure renames. That only holds if the consolidated components keep the old parameter order and defaults, and I still need to check that in the component file. I am not wrapping the old names or adding adapter functions. Leaving both names in place would keep the very inconsistency this work removes. The mask 438 with `StatusLevel.Neutral` needs particular care: the profile notice moves from a card to a message component, and it should still render as neutral rather than picking up a warning tone.

Nothing else in this switch changes: the skip checks, the default branch and the filter-tab comment about the null arguments stay. I still need to search the whole project for remaining callers of the old names so none are left behind. A UI test should render indices 0 through 4 and check that each title and body text appears, that the three tab labels show in order, and that the profile notice has the neutral tone.